Several forum-post tests press the submit button and the area selector programmatically, so a click still "works" even when a real reader couldn't reach the control, for example because it is hidden, disabled or not laid out yet. The key steps of the post flow should be driven the way a user would touch them, so UI regressions actually fail the tests.

Right now SendBBSActivityTest uses a local click(activity, id) helper for every press. It probably boils down to performClick on the view found by id, the same direct call the booklist and book-review tests make. That fires the listener without caring whether the view is shown or hittable. Elsewhere we are moving these presses onto AppDriver.tap on the looked-up view, which presumably goes through the real touch path. I want this file to match. I'll switch the presses that carry the meaningful flow: the toolbar submit that should end in "发表成功！" and finish the activity, and the ll_2 area selection followed by the submit that should then complain "标题不能为空". The first "请选择发表区域" press and the later title-length checks can stay on click for now.

One risk is that a real tap can fail when the view isn't visible yet. The booklist test waits for its header to be shown before tapping for exactly that reason. Here the activity comes from AppDriver.follow or AppDriver.start, so it is probably laid out already, but I should check that. The tests should still pin the same toasts and the finishing state, now reached through user-like input.